On the record detail screen, voice playback leaks media players. Each tap that replays a voice attachment builds a new player and never releases the one it replaces. Closing the screen leaves its player, and any voice or video download still running, alive after the activity is gone. The views showing download progress are also shared across all open detail screens, so one screen can update another's views. Each screen should own its player and views. A replay should free the previous player, and closing a screen should free its player and stop its downloads.

Today `playVoid` is a toggle keyed on `playState`. When the flag is false it assigns a fresh `MediaPlayer` to `media` and starts the file. When the flag is true it stops playback and clears the flag. The completion listener also clears the flag, so after a stop or a natural end, the next tap takes the false branch again. It overwrites `media` without releasing the old player. That old player is left in a stopped or completed state and holds native resources until it is garbage collected. The activity also has no `onDestroy`, so leaving the screen never releases the current player. It does nothing about `voiceDownThread` or `videoDownThread` either, which can keep running against a dead screen. On top of that, `textVoiceDown` and `textVoideDown` are static fields. With two detail screens open, which the existing test already does, the second screen's views overwrite the first's, and the static reference keeps the old activity's views reachable.

The fix inside `playVoid` is small. Before building the new player, release the current `media` if there is one. I could instead reuse a single player and call `reset` on it. But the method, the listener setup and the test all assume `media` is a new object per play. Releasing and recreating keeps that shape, and it gives the test a clean signal, because the old player reaches `State.END`. For teardown I'll add `onDestroy`: call super, release `media` if it is non-null, and call `setCanceled(true)` on either download thread that exists. Both fields can be null if the user never tapped download, so each needs a null check. The two text view fields simply lose `static`, so each activity keeps its own. The handler that writes to them probably reaches them through the enclosing instance. I still need to check that nothing refers to them statically.

The edge cases are these. Releasing a player that is already stopped is fine. Releasing one that is still playing is also fine, but the toggle only reaches the release path when `playState` is false, so normally the old player is already stopped or done. A second screen destroying its own player must not touch the first screen's player. That holds because `media` is an instance field.

The test needs the activity's lifecycle, so `open` should return the `ActivityController` rather than the activity. Callers that only want the screen call `.get()`. The `Host.await` lambda then goes through `c.get()`. The existing two-screen test can go further. After the second screen's player is stopped, it keeps a reference to that player and taps play again. It then asserts the old player is in `State.END` and the new `second.media` is `STARTED`. After that it drives the first screen through pause, stop and destroy, and asserts the first player is in `State.END`. The earlier check that the first screen keeps playing while the second toggles still pins down that the players are per screen. The test needs imports for `MediaPlayer` and `ActivityController`.

I'll leave the download-thread cancellation untested here. Stubbing a slow download would take more than this test's setup offers. The release behaviour is the part most likely to break again, so that is what the test pins down.